Logging goes through more than one wrapper class: some code calls AppLogger, some calls LanriLorLogger, and all of them share the same errorNoTag, debug and info style calls. The profile message handler for Webcliprofile still uses the old name. It should use the project's single shared logger, so that logging is consistent and the duplicate wrappers can be retired.

Right now MitaNoProfileMessage imports app.util.AppLogger. It logs in three places. One is a null-response error through errorNoTag. Another is a debug dump of the decoded response string, made with the class's tag. The last is a JSONException reported through errorNoTagWithThrowable. Other classes in the codebase are moving to app.util.Logger with the same method names, for example FetchEscrowedKeyMessage, CommandSendThread, Plist and the encrypting and decrypting streams. So the fix here is a straight rename of the import and the three call sites. I would not keep a local alias or an adapter, since the point is to converge on one logger.

The parsing and success logic stays untouched. A null body or a non-200 status still sets success to false, an empty body still means success with a null profileArray, and a JSON error still fails. The log message text stays the same. I still need to check that Logger really exposes errorNoTag, debug(tag, msg) and errorNoTagWithThrowable with matching signatures. Once every caller has moved over, it is probably worth checking whether AppLogger can be deleted. A compile of the whole project is the main check, and existing response-handling tests should pass unchanged.